The per-node user data holder, UIUserData, exposes its two free slots as single-letter fields named o and f. At every call site, in the weather layers and the page-control code, you have to look up what those letters mean. The only other help is a class comment saying one slot holds an object and the other a float. The fields should have self-describing names that read clearly where a sprite's layer property or a page's rock angle or velocity is stored and read back. Behaviour must not change, and every user of these slots must keep compiling.

UIUserData is a small holder with two public fields, an Object o and a float f, that a node carries for its owner. In this sunny weather layer, each sprite built from the layer description gets its LayerProperty stashed in getUserData().o. Later, updateClouds and updateSunAndLightSpots cast it back to read entryTime and the path and timing data. They do this for three clouds, the sun, every light spot and every halo. The page-control classes and UIPageRockAction use the float slot to carry an angle or a velocity between frames. The names say nothing, so a reader has to keep the class comment in mind to follow any of this.

I'll rename the fields to object and value. Those names describe a generic slot without tying it to one use. That matters because the float slot holds an angle in some places and a velocity in others, so a name like angle would mislead. I'm keeping the public-field design rather than adding getters and setters. Accessors would touch every site more heavily and add nothing for a plain data bag. Since the fields are public, the rename breaks every reference at compile time. So besides the six reads and the one write here, I update RainyWeather, CloudyWeatherLayer, UIPageControl, UIPageControl_CriticalDampingInterpolator and UIPageRockAction the same way. The code that creates a fresh UIUserData when a node has none stays as it is. I'll still search the rest of the project, including any reflection or serialization that might name the fields as strings, since the compiler would not catch those.

Nothing about behaviour should move. The casts, the entryTime checks and the null fallbacks, such as the rock action starting from 0 when no user data exists, are all untouched. The check is that the project builds with no remaining references to o or f. A simple regression test would set a property and a float on a node's user data and read both back. Existing animations should render the same as before.